The offline reader no longer agrees with the rest of the app. The chapter model, page model and user object now use new field names (category, synopsis, uploader, permalink, series type and cover, author id and avatar, sound loop, and so on), and the download writer already stores the pipe-separated chapter record in that order. The offline reading task still fills the old field names, so it does not build against the current model. Offline chapters should load with every field in the right place, and with the audio-present check based on the actual audio content.

Today the offline reading task reads a record split into `tmp` and copies each slot into a `Chapter`. It gates on `pays` and on whether the stored owner matches `Raltevo.currentUser.getUserId()`. Then it fills id and title, four text fields from slots 3 to 6, integer counts with try/catch fallbacks to 0, the status and link, the series id/key/title, and page URLs built from `cd.getLink()`. Later slots carry the series block from 19 to 26, then 27 and 28, and a loop flag at 29 in animation mode. After that it walks the binary part, writing decrypted audio and page files into the cache and marking `Raltevo.pageImages` entries.

The user object now exposes `id` and the chapter model uses new names. I can see this in the writer: `DownloadTask` serialises `currentUser.id`, then `category`, `synopsis`, `uploader`, `authorName`, `viewCount`, `thumbCount`, `commentCount`, `price`, `pageCount`, `created`, `getPermalink()`, `seriesId`, `coverImage`, `seriesTitle`, urls, number, then `seriesType` through `seriesSubscriberCount`, `authorId`, `authorAvatar`, and the loop/once flag. The reader has to be the exact mirror of that order, or downloaded chapters come back with fields shifted. So the fix is positional. Slot 3 becomes `category`, 4 `synopsis`, 5 `uploader`, 6 `authorName`, 8 `thumbCount`, 11 `pageCount`, 12 `created`, 13 `permalink`, 15 `coverImage`, 19–26 the series fields, 27–28 `authorId`/`authorAvatar`, and 29 `loopSound`. Page links use `getPermalink()`. On the page side, `PageImages` now has `imageBytes` and `soundLoop`, so clearing the image and reading the per-page loop flag use those names.

I am not inventing a new record format or version tag. Old offline files still use the same slot order, so renaming the targets in place keeps every existing download readable. The length-based fallbacks stay as they are. When the 29-slot and 30-slot conditions fail, `authorId` and `authorAvatar` become empty strings and `loopSound` becomes false. The series fallback branch keeps its old slot-for-slot assignments, only renamed. `seriesDescription` takes the value from slot 4, as the old field did, and `seriesCover` and `seriesThumbnail` are still set to `seriesId`. Whether those fallback values make sense under the new names needs a separate look. I leave them as they are here.

The audio checks also change. At the moment the chapter audio and the per-page audio are treated as present when `audioSize > 5` or `animationSize > 5`, which looks at the size read from the file. I want the test to look at what was actually decrypted and written, `OfflineChapterLoader.decrypt(b).length > 5`. That ties `localAudioPath` and `cd.hasAudio` to real content rather than to the stored length. Calling `decrypt` a second time costs an extra pass over the bytes. Keeping the decrypted array in a local would avoid that, but the direct call keeps the change small.

Other places need the same renames, and some already have them. `ComicPageFragment` now reads `Raltevo.pageImages[...].localPath`, which this task fills, so the two must stay consistent. Any other consumer of `Chapter` or `PageImages` that still uses the old names probably needs checking too, for example the list screens and share code.

A test should write a chapter through `DownloadTask`'s record format and read it back here. It should check that each named field round-trips, including the integer parse fallbacks to 0 on bad input and the defaults for short records. It should also cover the `pays` gate against `currentUser.id`, and check that audio shorter than six decrypted bytes leaves `hasAudio` false and `localAudioPath` unset.